On the merchant trade statistics screen, choosing the 个人 (personal) tab and then tapping 按天 (by day) does not keep the personal view. The selection should stay on personal, and the by-day request should ask for personal data. Right now the by-day figures may come from the team scope, so users who are looking at their own numbers see the wrong ones.

The screen has two independent choices. One is the team/personal tab, with `fl_personal_trade_merchant_tab`, `view_personal_trade_merchant_select` and `view_team_trade_merchant_select`. The other is the day/month period, with `tv_day_btn`. Loading the figures calls `data/getPartnerDataOfDayAndMonth` with a `type` parameter for the period and a `dataType` for the scope. After load the team tab is active; the team merchant count reads "535户" against the test backend. My guess is that the day-button handler resets or ignores the current tab, so it either sends `dataType` for team or flips the select indicators back to team. I still need to trace the activity's click handlers and the request builder. The fix belongs in that code: build the request from the existing tab state instead of a default.

The test needs to pin down both halves. First, after pressing personal and then day, some recorded call to `getPartnerDataOfDayAndMonth` must carry both `type=0` and `dataType=0`. I match on word boundaries so values like `type=01` or `dataType` don't match a bare `type` by accident. Second, the personal select view must be shown and the team select view must be GONE. I wait for the first day request to appear and then settle for 300 ms, so a later request has a short window to arrive before I check.